Looking up a booking cancellation by its id crashes or misbehaves when no cancellation with that id exists, because the lookup promises a non-null result. Callers need a missing record to come back as an explicit "not found" so they can handle it instead of failing.

Right now `findById` in the repository calls `localSource.findCancelById(id)` and maps the entity inside `apply`, with the return inside the block exiting the function. The whole chain is typed as non-null: the DAO's `findById` returns `SPBookingCancelEntity` even though its own doc says it returns null when no clean, undeleted row has this clientId, and the local source and repository interface pass that non-null type along. So when the query finds nothing, Kotlin probably trips on a null where the type promised a value, and callers get an exception instead of an absent result.

I'll make the type nullable end to end: DAO, local source, repository interface and implementation. In the implementation I switch to `?.apply` and fall through to `return null`, matching how `findByBookingId` already returns a nullable value. Every caller of `findById` now has to handle null, and those still need a look. A test should cover both cases: a missing id gives null, and an existing row still maps money and turns null user fields into "".